Calls to ExceptionHandler.handleException pass bare integer severity levels such as 1 and 4. Nobody reading a call site can tell what those numbers mean, and a wrong value would go unnoticed. The calls should state the intended visibility by name so the behaviour at each site is clear. The behaviour itself should not change.

In this dispatcher, ExceptionHandler.handleException is called with magic integers. The generic Exception catch around line 895 passes 4. The UnsupportedFlavorException and IOException catches near line 1346 pass 1. The same bare 1 appears in AbstractUpDispatcher and ProcessModule. I am reading the levels as 1 meaning silent in debug and 4 meaning visible in release. I assume the named constants ExceptionHandler.SILENT_IN_DEBUG and VISIBLE_IN_RELEASE stand for exactly those values, but I still need to confirm that against ExceptionHandler itself.

I am replacing each literal with its named constant rather than adding a new overload or an enum. That keeps the signature and the handling unchanged. Only readability changes. The sibling classes get the same substitution so no literals remain in these call paths. The key check is that the constants equal 1 and 4, since any mismatch would quietly change which exceptions are shown. A small test asserting those constant values would pin that down.